The external-edit tests each repeat the same setup by hand: they look up the editor fragment by its "MainFragment" tag with a cast, and two of them also start an ACTION_EDIT intent and wait for the tools to appear. The image editor tests already have shared helpers for exactly this. The duplication means a change to how the editor is hosted or opened has to be fixed in several places. The tests should reach the editor the same way the rest of the editor tests do, with no change to what they check.

Each test in ExternalEditTest starts MainActivity with an ACTION_EDIT intent carrying an image Uri. It then finds the MainFragment through the support fragment manager by the tag "MainFragment", casts it, and polls with ImageEditorTest.waitFor until some tagged node shows up in the composition. The lookup line is identical in every test. In backFromTheStickerPickerStaysInTheEditor and theStrokeToolsCanvasBackLeavesTheEditor, the whole three-step preamble is also identical: start with a png from galleryUri, look up the fragment, wait for "editTools".

ImageEditorTest already exposes galleryUri and waitFor as statics, and this class uses them. It probably also has editorOf(activity), which returns the editor fragment, and editExternally(uri), which opens the editor through an edit intent and waits until it is ready. I will use those rather than keep a private copy of the tag string and cast here. That way, if the fragment's tag or hosting changes, only the shared helper needs updating.

The fragment lookup is easy to swap in every test. The full preamble is not. savingAnswersWithTheEditedImage waits for "editSaveExternal", aCroppedCopyTellsOfItsCrop waits for "editSaveCopy", and anUnreadableImageShowsItsMessageAndAWayBack waits for "editErrorPage". That last one uses a content Uri that cannot be read, so the tools never appear. A helper that waits for the tools would hang or time out there, and in the other two it would wait on the wrong node. So those three keep their own start call and their own specific waitFor, and only switch to editorOf. The sticker and stroke tests, which wait exactly for "editTools", switch to editExternally.

Before relying on editExternally, I need to confirm it does what the local preamble did. It should build an ACTION_EDIT intent with the "image/png" type and launch through the same kind of start path as this class's start method. It should also wait for "editTools" specifically, not some earlier node. If it waits on something else, or launches in a way that changes the back stack, the back-navigation assertions could start behaving differently. I also need to check that editorOf returns the MainFragment type these tests use, since they call composition() on it.

No production code changes. The local start method stays, because the three tests that keep their own preamble still call it. The imports should stay as they are, since the fragment manager was reached through the activity and no new types are introduced.

What the tests assert stays exactly the same: the edited bitmap is returned to the caller, the cropped copy reports its crop, the error page shows edit_error_no_image and its back action works, back from the sticker picker keeps the editor on its tools, and the stroke tool's canvas back leaves the editor. Running the class after the switch should show the same passes. Any difference would point to a mismatch between the shared helpers and the old inline setup, which is worth finding out.